The promotions list, and the search results as well, show some promotions more than once after scrolling past the first page. Each promotion should appear exactly once, in server order, however far the user scrolls. Users see duplicate offers today, which is confusing.

Right now both view models build their paged lists with LivePagedListBuilder(factory, PAGE_SIZE). With only a page size given, the paging library's default config asks for a larger initial load than a single page: the initial load size hint defaults to a multiple of the page size. PromotionsDataSource is page-keyed and numbers pages from 0. It probably treats that first, oversized request as page 0 and then hands out key 1 for the next load. Page 1 then starts right after one normal page, not after everything the first load returned, so those items come back a second time. I could make the data source turn the requested size into offsets, but the page numbering is what the server works with. The simpler fix is to pass a PagedList.Config whose initial load size hint equals PAGE_SIZE, in both the Java and the Kotlin view model, and to note on the data source that its first page is expected at normal size.

The test should save more promotions than the list's first three pages hold. The test's own comment puts pages at 15. It should then call loadAround on every position of the adapter's current list and compare the shown IDs with the full server result fetched in one large page. That pins down both missing and duplicated entries. I also want to check that the first row stays clickable after this.